The default constructor of MovingAverageWindow hard-codes 5000 ms and 50 slots. The project already keeps these defaults as shared constants for counters, so the two can drift apart. The window's defaults should follow the single shared definition so that a change there takes effect everywhere.

MovingAverageWindow(IClock) currently delegates to the three-argument constructor with the literals 5000 and 50. A comment notes that this gives a 5000 ms window of 50 slots, 100 ms each. ICounterInternal, in the internal package, holds DEFAULT_MAW_LENGTH and DEFAULT_NUM_OF_MAW_SLOTS. Those are the project's named defaults for the moving-average window, so the literals here duplicate them. If someone tunes the constants, this constructor keeps the old values without anyone noticing. I'll import ICounterInternal and pass the two constants instead. I could add private constants to this class, but that just makes a second copy of the same values.

I still need to confirm that the constants currently hold 5000 and 50, so behaviour stays the same. I also need to check that the comment about 100 ms per slot still holds, or make it less specific. A test should build the window with the default constructor and check that its length and slot count match the ICounterInternal constants.